Push-token retrieval should go through the messaging library's own token request, not through a hand-built blocking fetch that TokenProvider posts to the library's executor. The camera task runner should keep only camera work, and the token-fetch action should sit with the other library-side actions.

Today TokenProvider gets FirebaseMessaging through FirebaseApp.getInstance(), builds a TaskCompletionSource, and posts SurfaceTask kind 28 to initExecutor. That action calls blockingGetToken and completes the source with the token or the exception. So a camera-preview class carries messaging code only because the app calls it by hand. TokenProvider is moving to getToken().addOnCompleteListener with the same ContinuationResumer, and SurfaceTask is dropping kind 28 along with its two imports. The action itself still belongs to the library's token path, so I am moving it into this dispatcher next to the other library actions, such as kind 27's intent handling, instead of deleting it.

The body stays the same: cast first to FirebaseMessaging and second to TaskCompletionSource. Set the result from blockingGetToken and turn any exception into setException, so a waiting task never hangs. This file needs the gms tasks and firebase messaging imports. Case 27 probably still needs a look so that it ends cleanly before the new case starts. A test should pin down two things: the continuation resumes with the token when getToken succeeds, and it resumes with the failure when getToken fails.